The menu item card has fallen out of step with the shared UI components it builds on. Those components have renamed their parameters: the icon button, network image, prep-time banner, full-screen image popup, prep-time bottom sheet and plain image. The card still calls them by the old names, so the feature no longer builds. The card also accepts its menu tags as a bare list of strings, while the item details model is moving to a typed tag list. The card should compile against the current component APIs and take typed tags, and nothing the user sees or can do should change.

Today MenuItemCard passes its arguments to the shared components under names they no longer accept. The close and share IconButtons get `enabled`. The header image gets `contentScale`. ItemPreparationTimeBanner gets `expectedPreparationTimeInMinutes` and `onBannerClick`. FullScreenImagePopup gets `onDismissRequest`, `imageDescription`, `placeHolder`, `errorImage` and `popupCloseRes`. PrepTimeBottomSheet gets `showBottomSheet`, `prepTimeText` and `onLongTextReadClick`. FendevikImage in ExpandableText gets `resource`. The sibling search content and grocery list screens are being moved to the same renamed APIs, for example `isEnabled` on IconButton. So this looks like one coordinated rename across the feature, and the card has to follow it.

I could add local wrappers or overloads that keep the old names. That would leave two vocabularies for the same components and hide the drift, so I'll rename at the call sites instead. The real risk is mapping each old name to the right new one by meaning, not by position. `onBannerClick` becomes `onAction` and still expands the description into the prep-time sheet. `onLongTextReadClick` becomes `onConfirm` and still collapses it. `onDismiss` still resets the expanded state. On the popup, the item name goes to `itemName`, the placeholder drawable to `placeholderRes`, the warning drawable to `errorRes` and the close-popup drawable to `iconRes`. Swapping placeholder and error here, or confirm and dismiss on the sheet, would still compile but would quietly change behaviour. So I'll check each pairing against the component signatures rather than trust the order.

The `menuTags` parameter changes from `List<String>` to `List<GroceryTag>`, in line with UIItemDetailsContent narrowing its own `menuTags` from `List<Any>` to the same type. Every caller of MenuItemCard then has to pass typed tags. Any code inside the card that renders tags as strings probably needs to read a display field instead, and I still need to check that. The comment above PrepTimeBottomSheet still says `showBottomSheet`, so I'll reword it to match the new parameter name.

Nothing in the card's logic changes. The same state objects (`isImagePopupOpen`, `isPrepTimeSheetOpen`) drive the same helpers. A UI test should pin down the wiring rather than the names. Tapping the banner opens the sheet, confirming collapses it and dismissing resets it. Tapping the image opens the full-screen popup and its close dismisses it. The expand/collapse icon swaps between `ic_view_less` and `ic_view_more`. Tags passed in are rendered. The share button appears only when `showShare` is true.